The disk expiry in HttpDataCache has two problems. Its constant is named as if it held a week when its value is one day. The isExpired check does not use that constant and repeats the day as a bare arithmetic expression. The expiry window should be defined once, under a name that matches its value, so the one-day policy is clear and easy to change.

Right now HttpDataCache declares ONE_WEEK_IN_MILLIS as 86400000, which is 24 × 3600 × 1000, one day. The disk policy's isExpired compares the age of a file (the current time minus file.lastModified()) against its own inline 24 * 3600 * 1000. The two values agree, but the constant's name claims a week and isExpired ignores it. Anyone reading the code could think the cache keeps files for seven days, and anyone changing the constant would not change the actual expiry.

Renaming the constant to say one day is better than raising its value to a real week. The inline expression shows that one day is the policy in effect, and this is a cleanup, not a change in behaviour. isExpired then compares against the renamed constant with the same strict greater-than, so a file exactly one day old still counts as fresh. I should search the project for other uses of the old name, since it is probably private. A test should pin down the behaviour on each side of the boundary: a file modified just under a day ago is kept, and one modified just over a day ago is expired.